In UserNotificationManager, the static flag that records whether the notification probability has been calculated is misspelled as sCalculatedProbility. The typo makes the code harder to read and search. It should be spelled correctly without changing behavior, matching similar spelling cleanups elsewhere in the codebase.

UserNotificationManager keeps a private static boolean, sCalculatedProbility, that Init() resets to false alongside sIsFromNotification. Init() also loads sNextNotificationChance from the "notif_probability" preference, defaulting to 1. The name is just a typo for "Probability", and the comment right there already spells reduceProbability correctly, so the field stands out. This is a rename only: the type, the initial value, and the reset in Init() stay the same. The preference key "notif_probability" is stored data, and I leave it untouched so persisted values keep loading.

The field is private, so every use is inside this class. Besides the declaration and the reset in Init(), there are probably reads and writes in methods not shown here, and each of those needs renaming too or the build breaks. A tool-driven rename is the safest way to catch them all. A successful compile is the real check. No behavior changes, so no new test is needed beyond the existing notification tests still passing.